Tapping an older push notification opens the wrong screen. Every notification shares one pending intent, so its extras (such as the activity id) are overwritten by whichever push arrived last. Each notification should open the item it was shown for.

Right now showNotification builds an Intent carrying an id in its extras (for example "activityId" for CommentActivity) and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches pending intents by component and request code, not by extras. So every notification for the same activity resolves to one PendingIntent, and FLAG_UPDATE_CURRENT replaces its extras with the newest ones. Older notifications still on screen then open the latest id. FLAG_UPDATE_CURRENT itself is fine. The shared request code is the cause.

I'll pass a request code that varies per call. The current time in seconds, cast to int, is simple and needs no stored counter. I could use the notification id or the passed-in id instead, but those could repeat across pushes. The cost is that two pushes within the same second still collide and share extras, so I'll say that in the doc comment, which currently says request code 0 is used. A test should post two notifications with different ids more than a second apart and check that each PendingIntent delivers its own extra.